Network callbacks don't reliably report failure. A failed charge request or an error reply can leave a caller waiting forever, with a spinner stuck or no message shown. The catalog-tree call hands back the wrong shape. Payment amounts in yuan are converted to cents imprecisely. Every request should end in exactly one clear success or failure, with correct data.

In the charge request, a parse exception is swallowed, and a network failure only shows a toast. The caller's listener never hears about it, so callers like the order screen keep their dialog open. I'll call listener.onFailed() in both paths. The conversion does Float.parseDouble-free float math, Float.parseFloat(amount) * 100, then String.valueOf on a float. That can give values like a trailing ".0" or rounding drift, which is wrong for cents. Math.round on a double gives a whole long. createTreecatelog declares a single TreecateLog listener but parses a List<Treeone>. The server returns a list, so both the listener type and the TypeToken become List<TreecateLog>. Callers of this method need their listener types updated.

The same gap exists in the shared parse helpers: unknown codes and non-success business codes fall through silently. Those need an onFailed too, while keeping the 1103 path from firing twice. Login also calls a bare onSuccess after parse, so a refused sign-in gets two callbacks. A test should sign in with a wrong password and see only the failure message.